The test and `main` methods in LdapManager connect to one hard-coded directory server address and port, and use a literal bind password. Anyone who wants to run them has to edit the source. Those entry points need to connect to whichever server is configured, for example a local in-memory directory started for tests, so they can run unchanged in different environments and in automated tests. They should read the `wfc.service.ldap.host`, `wfc.service.ldap.port` and `wfc.service.ldap.password` settings. When no password is configured, they should fall back to the existing placeholder.

Right now `test1` and `main` build their `LdapManager` instances from a literal host and port, "389". For the authenticated connection they also pass the bind DN `cn=root,dc=corp,dc=example` and a literal placeholder password. That pins every run to one fixed machine. A test that starts an in-memory directory on a free port and records that port in configuration cannot reach these methods.

I'll have both methods read host and port through `Config.get` on `wfc.service.ldap.host` and `wfc.service.ldap.port`. The password comes from `wfc.service.ldap.password` through a small private static helper, because `main` and `test1` both need it and `main` is static. If the key is missing the helper returns the old placeholder, so behaviour stays close to today's. I'm keeping the bind DN and the search base literal, since they match the root the in-memory server is built with. The anonymous connection in `test1` still passes null credentials. I'm not adding defaults for host and port: a missing host or port passes null into the constructor. I should check how the constructor handles that, and check that the project config actually defines these keys.

The companion test sets `wfc.service.ldap.port` to the listening port before calling `LdapManager.main`. A test should confirm that `main` authenticates against that configured server, which means the success message appears. It should also confirm that the search prints the seeded entry's mail attribute. It's worth exercising add, modify, search and delete too, to catch any regression in how the constructor is called.